The home-page test clicks the in-page job picker by position: row 1 is assumed to be the 财务/会計 direction and row 0 "全部". Nothing checks what row 1 actually holds, so a reordered direction list would let the test pick the wrong direction and mislead. The test should confirm which direction it is about to pick.

When no job is chosen yet, the recruit home test checks that the picker in layout_jobselector is visible. It then clicks row 1 of lv_job_content, which a comment says is 财务/会计, and then row 0 (全部), and settles. The comment is the only thing tying row 1 to that direction. If the direction order changes, or the adapter gains a header row, the click still goes through and the later checks fail in some confusing way, or pass against the wrong data. The existing comment also blurs the two steps, so I want it to say plainly that the picker lists the directions first and then that direction's jobs.

Before the click, I'll cast the adapter's item at position 1 to SelectorJobEntity and assert that getName() returns "财务/会计". That probably matches the item type the picker adapter holds, but I still need to check it. It needs the SelectorJobEntity import. I'll leave the click sequence and the assertions after it unchanged.